A user whose saved area holds only a district name, with no province, city or district ids, cannot use the address picker on the personal data screen properly. It should still show every level, starting from the first province, and save a full selection as ids.

The picker in PersonalDataActivity probably reads the stored area as a comma-separated list of province, city and district ids and uses them to preselect each column. A value like "海淀区" gives no ids to match. The lookup probably then leaves the city and district columns empty, or stops before the dialog fills at all. The seed's teacher 1901 has exactly this kind of area, so that user hits the problem. I would rather fall back to the first province, its first city and that city's districts whenever the stored ids don't resolve than guess at matching the name. Name matching is ambiguous, and a clean default always leaves a usable picker.

The test signs in as 1901 and waits for provinceItems to load and for the server to settle. It then opens the picker and pins the full column contents: both provinces, plus 北京市 with 朝阳区 and 海淀区. Choosing 上海市 and confirming must show "上海市 上海市 徐汇区" and store "310000,310100,310104". That proves a full set of ids replaces the name-only value.